Listeners of the player manager get a media source that the manager rebuilds from the raw playback state for each event, through a separate factory per state. The player is meant to report states with the media source already attached, and the manager should forward that source unchanged. Listeners should see the same source the player reports for playing, buffering, paused, seeking and completed. The per-source progress callback should carry the media source as well, not the raw playback state. The existing behaviour must stay the same: paused is the only state reported as paused, and a missing listener drops events silently.

Right now `PlayerManager` subscribes to `player.observePlayback()`. Every `PlaybackObserver` callback gets a `PlaybackState`, and each one builds a holder through its own factory, such as `MediaSourceHolder.fromPlaying`, `fromBuffering`, `fromPaused`, `fromSeeking` and `fromCompleted`, before it calls `listener.onStateChanged`. Listeners therefore get a holder that the manager constructs, not one that the player owns. There are five near-identical conversion paths that can drift from the source the player is actually playing. The progress path passes a `PlaybackState` straight through, so that overload of `onProgressUpdate` in the listener interface exposes the raw state type.

I want to subscribe to `observeStates()` instead. Its buffering, paused, seeking and completed callbacks deliver a `MediaSourceHolder` directly. The playing callback still receives a `PlaybackState`, so there I take `state.getSource()`. I could keep the factories and feed them the new values, but that keeps the duplicate construction that causes the drift. Forwarding the player's own holder is simpler, and it means listeners can compare holders by identity. The comment that every callback reads `listener` at event time stays true. The null checks stay, and so does the rule that only `handlePaused` passes `true`. The `setRetryLimit(100)` call is untouched. `IjkMediaPlayer2` now gains a `setRetryLimit` that only stores the value, so if `player` is that wrapper the limit probably has no effect there.

Changing the listener's `onProgressUpdate(PlaybackState, int)` to take a `MediaSourceHolder` breaks every implementer, so callers need a look. `ICommonMediaPlayer.OnProgressUpdateListener` has to use the same parameter type, because the manager forwards the value without converting it. The `long` overload does not change. A test should check four things. Each state forwards the exact holder instance. Only paused reports `true`. A listener set after creation still receives events, and a null listener causes no crash. The progress callback passes both the holder and the progress value through unchanged.